The forbidden-word set in the user validator is named FORBINDDDEN_WORD_SET, a misspelling that makes the code harder to read and search. Related misspellings show up elsewhere in the services and controllers too. I'd like the name spelled correctly so the code reads cleanly. Validation behaviour must not change at all.

The validator keeps a static HashSet of banned account words. A static block fills it with "fuck" and "admin". The validate method then loops over it and rejects any account whose userAccount contains one of those words as a substring. The only problem is the constant's name, FORBINDDDEN_WORD_SET, which is a typo of "forbidden". That makes it awkward to grep for and distracting to read. The fix is to rename it to FORBIDDEN_WORD_SET everywhere it is used in this class: the declaration, the two add calls in the static initializer, and the for loop in validate.

It is a private static field, so nothing outside the class can refer to it, and the rename stays local. The behaviour does not move: case-sensitive substring matching, the null check on getUserAccount, and breaking on the first hit in set order all stay exactly as they are. I'm doing the same cleanup in the other classes, for example addResourceAndPermission, beforeChild and the lower-camel list locals. The map keys "PermissionList" and "ResourceList" that views read stay unchanged. A test only needs to confirm that an account like "myadmin1" is still rejected and that "Admin1" still passes.